Several pure-variants service and helper classes still cast values that the APIs they call now return with precise generic types. Examples are project element lists, property constant lists and platform service lookups. The casts and the intermediate `Object`/`IPVElement` variables add noise, hide the real element types and trigger redundant-cast warnings. The code should read with the typed APIs directly and behave exactly as it does now.

In `PureVariantsServiceImpl`, `getModelById` and `getConfigSpaceByName` loop over `getElementList()` as `Object`. Each element is cast to `IPVElement` and then to `RemoteEntry`. `getModelById` even casts twice to read the ID. The constant lookup casts `getConstantList().get(0)` to `IPVConstant`. These casts only make sense if the lists are raw. They now appear to be typed, so I can loop over `RemoteEntry` directly and take the constant without a cast. The checks stay the same: `isModel()` with an ID match, `isConfigSpace()` with a `getVName()` match, and the null/empty guard on the constant list. One small point: the old code cast every element, so a non-`RemoteEntry` would have thrown a `ClassCastException`. A typed loop relies on the declared element type instead, so I should confirm the list really is declared with that type.

The same cleanup belongs in `ProjectLookup`'s labelled loop, in the `lookupService` calls in `PureVariantsServerImpl` and `PvsclHelper`, and in `IgnoreNonCydeviaAttributesHelper`. That last class has an `(Object)` cast whose comment says it picks the single-value overload. Before dropping that cast I must confirm that `getLeftValue()`/`getRightValue()` no longer resolve to the `IDiffAction` overload, or the method would recurse. Tests should confirm that model lookup by ID and config-space lookup by name still return the same entries.